The string keys for bundles, intent extras, map entries and stored data ("vehicleFavData", "vehicleMonitorData", "vehicleId", "currentUser" and others) are retyped as raw literals wherever they are written and read. A typo on either side silently breaks the lookup. Each key should be defined once and shared.

In MyFavsActivity, the marker click listener gets the VehicleInfo from the marker's extra Bundle with the literal "vehicleFavData". MapUtils stores it under that same literal when it builds favourite markers. If the two strings ever differ, getSerializable returns null and onMarkerClick quietly returns false, so nothing surfaces the mistake. I'll read the key from KeyCode.VEHICLEFAVDATA, next to the existing HandlerCode, and import it. The null-bundle guard stays as it is.

This only helps if every writer and reader switches together. That means the MapUtils marker builders, the monitor key in RealTimeMonitorActivity, the vehicleId and tabIndex extras and fragment arguments, the track map entries, and the currentUser lookups in the API classes. "byPlate" is still a literal in these places and probably needs a look later. The constant values must equal the old literals so behaviour doesn't change. A test should check that a marker built by MapUtils yields its VehicleInfo on click in MyFavsActivity.